The Dagger provider factories pass module results through `f_2.e` from `t8`, and it is unclear what that helper does. Provided values should go through the standard Dagger non-null check for `@Provides` results, so that a module returning null fails in the usual, recognizable way.

In the `MetricsModule_ProvideMetricMessageGeneratorFactory` provider, `provideMetricMessageGenerator` calls `instance.provideMetricMessageGenerator(machineConnectionWrapper)` and returns whatever `f_2.e` gives back for that value. The name `t8.f_2` says nothing about its behaviour. The other factories (the AnalyticsModule, AppModule, BrazeModule and AmplitudeModule providers) use the same pattern, and some of their comments even describe the output as "whatever f_2.e yields". I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns the value unchanged and throws if it is null.

I'll swap the import and the call in each factory. I won't add a local null check, because the Preconditions call keeps these factories consistent with standard Dagger code. The remaining `f_2` references in other factories still need a look. Comments that mention `f_2.e` will now be stale and should be reworded. A test should check two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.